The settings screens mix two setting-item classes and several numbered field names, such as darkTheme2, prefs3 and account4. The user-management screen still builds its rows with ActivityItem2. It should use the same ActivityItem the other settings screens use, so the setting code stays consistent and easier to maintain.

The user-management screen builds its list from ActivityItem2 entries for blocking and follow requests, plus NavigatorFlagItem rows. The account settings screen already builds its navigation rows with ActivityItem from the same package. The app settings screen is being moved from ActivityItem2 to ActivityItem in the same pass, and its darkTheme2 field becomes darkTheme. The aim is to collapse the duplicate class and keep one name for each concept. Renaming the class in place would leave both names in use during the transition. I would rather switch the callers to ActivityItem and then retire ActivityItem2 once nothing references it.

Here the switch is simple. Each call passes an activity class, a string resource and a drawable, and ActivityItem appears to accept that same form in the account screen. Only the import and the two constructor calls change. The display order and the NavigatorFlagItem rows stay as they are. I still need to confirm that ActivityItem behaves like ActivityItem2 when tapped, so that these rows launch the same screens. A test should check that the blocking and follow-request rows appear in the same order and open BlockingActivity and FollowRequestActivity.